When a dynamic array's elements contain their own dynamic array, the outer array is laid out with the wrong number of elements. Parsing a second codeplug with the same parser also carries over checksum and total-size lengths from the first. Both should lay out correctly.

The dynamic-array fields loop in handleDynamicArray re-reads m_currentArraySize as its bound on every pass. It calls handleCpSection for each element, and if that element contains a nested dynamic array, it probably overwrites m_currentArraySize with the inner count. The outer loop then runs too few or too many times, and every later offset shifts. I copy the count into a local before the loop and use that as the bound. Afterwards I write it back into m_currentArraySize, so code that reads the field once the loop ends sees the outer array's size rather than whatever the last inner array set. Saving and restoring is simpler than threading the size through handleCpSection as a parameter.

Separately, the setup block resets m_dataOffset and the section-address counters so a second call starts fresh. It does not reset m_cpChecksumLength or m_cpTotalSizeLength, so I zero those alongside the others. A test should parse a layout with nested dynamic arrays and check the element count and offsets. It should also run the parser twice and confirm the second result matches a fresh parse.